Two timing problems in the scheduled file queue. An item scheduled earlier than the time the queue is already waiting for can sit until that later time instead of running on schedule. A queue-change report that comes too soon after the previous one is lost entirely, so listeners can keep stale stats. Both should be fixed.

When an item is scheduled, only one branch leads to checkWorker.wakeup(). In the other case nothing happens, even when the new scheduledTime is before nextScheduledTime. The waiting thread then sleeps until the old, later deadline, and the new item runs late. I'll add a branch that sets notifyNow when scheduledTime < nextScheduledTime. That probably hooks into the existing notify path, so I won't add a second wakeup mechanism. A time equal to nextScheduledTime needs nothing.

The change-report throttle only sends handleScheduledFileQueueChange when now - lastQueueChangeTime >= CHANGE_DELAY. Any report that comes sooner is dropped, and the comment says so. If no further change follows, the last state is never reported. I'll set queueChange back to true in the else path so the report is deferred rather than dropped, and fix the comment to match. I still need to check that the worker loop looks at queueChange again without waiting for another queue change, and that it doesn't spin in a busy loop during the delay. Tests should check two things. First, an item scheduled before the current next time runs at its own time. Second, two changes made within CHANGE_DELAY still produce a final report with the latest stats.